The LRF level loader no longer works with the reworked game tree. Nodes now expose children, a type and a level instead of next nodes, a colour and a follow-up move, and moves are committed with an explicit colour. Loading and saving LRF problem levels should work again against this model, with moves, branch structure and right/wrong levels kept intact on a round trip.

Right now the loader commits each decoded move through the static GameTree.commitMove$default helper, passing a zero colour and a bitmask so the default colour applies. On write it walks move.nextNodes, tests move.color to decide whether a node carries a move, and stores move.followUpMove, clamped at 0, as the 7-bit result of a leaf. All of these belong to the old node model. The game tree now names these children, type and level, and its parent link is now parent. I rename the uses here to match and make no other change to how they are used. The same change is needed in LrfFileReader, which has a near-identical writeNode and read loop.

For committing moves I call commitMove directly with board.getNextColor(). That states the colour that the default used to supply implicitly, and it avoids the odd synthetic entry point. The bit layout stays the same. Coordinates are still decoded with the bounds' width and then shifted by its top-left corner, and negative levels are still written as 0. A test should load a level with branches, save it, and reload it. It should then check that the coordinates, the child order and the leaf levels all match.